The HUD now sends small particles from each landed ball to the launcher, and the launcher pushes back on them. The shared particle effect can't take part in this yet. It still expects the older particle model, where a particle has an emitter spawn point, a size and vertex coordinates, and the effect is driven through a generic modifier. The particle type the HUD uses is shaped differently: it belongs to a rope with an origin, and it has a radius and texture coordinates. The effect should spawn, grow, shrink, recolour and tile those particles exactly as before, so the HUD effect compiles and runs unchanged in look.

Today ParticleEffect extends EffectBase. It has two entry points: initParticle resets a particle, and updateParticle advances it. initParticle places the particle at particle.emitter.spawnPoint and fills particle.vertexCoords with one cell's corners, using originX, originY and cellSize. updateParticle ages the particle by lifeStep and respawns it once life is below -0.001. It scales particle.size toward maxSize while life is growing or shrinking, and it calls modifier.apply. In mode 1 it shifts the even (x) entries of vertexCoords by cellSize each time the tessellation step count rises, as long as that count stays below steps.

The particle class this effect now has to drive no longer matches any of that. Event holds a Rope instead of an emitter and exposes radius rather than size. It has uvCoords instead of vertexCoords. It also records a speed in setVelocity. Hud wires an effect to a repeller obtained from ObjectFactory.newModifier, which now returns a Repeller rather than a Modifier, and it checks each particle's speed for zero to tell that it reached the launcher. So the effect has to read the spawn position from particle.rope.origin, write radius and uvCoords, and call the repeller's repel on every update. It also needs to sit on a ParticleMesh base. I expect that base to provide the geometry fields width, height, margin, segments and scale in place of originX, originY, cellSize, steps and maxSize, but I still need to confirm it.

I am renaming in place rather than keeping the old names behind an adapter layer. An adapter would mean two particle vocabularies side by side, with every field copied back and forth each frame. The effect is small and its logic doesn't change, so a straight rename keeps one model. I also rename the hooks from initParticle and updateParticle to onSpawn and onUpdate, including the respawn call inside onUpdate. Whatever drives the effect, probably Rope's tick, has to call them by those names, so I still need to find every caller. The public field stays named modifier, because Hud assigns effect.modifier directly; only its type changes.

The behaviour has to be preserved exactly. The -0.001 tolerance still gives a particle at life 0 one last update. The growth rule still takes radius to 0.4 of scale at life 0.9 when params[5] is 0.25. The step shift still fires at most once per update, even if several steps passed, and never on the final step. setGeometry keeps its maxWidth, maxHeight, minWidth and maxTessellation parameters and only retargets them to the new fields. The uv quad in mode 1 is still built from the first two values as the origin and the third as the cell size. One thing needs a look: Hud relies on speed being non-zero until the repeller zeroes it, so speed has to be set when a particle spawns. The velocity code in onSpawn may not go through setVelocity at all, so I must check it.

Other pieces change alongside this. ObjectFactory already hands out Repeller and Rope. The ParticleMesh base must define the renamed geometry fields. Rope must expose origin and call the new hooks, and Repeller must offer repel.

A test should pin down several things. It should check that a freshly spawned particle sits at its rope's origin with radius 0, stepsDone 0 and the expected uv corners. It should check the radius curve at a few life values, and that a respawn happens only below -0.001. It should check that the uv x entries shift by one cell once per step increase but not at the last step. Finally, it should check that repel runs on each update when a repeller is set and is skipped when the field is null.